Several navigation activities call the navigation controller through opaque one-letter methods such as M(), E() and w()?.k(). It is unclear what they do, which makes these screens hard to review and maintain. They should use readable, named navigation calls and keep the same behavior.

In this activity, the popup-dismiss handler first restores the toolbar and then calls navController.M() twice, so that it leaves both the popup and the screen that opened it. onBackPressed switches on navController.w()?.k() and compares the result to ViewIds such as paymentModalityResult. The detail navigation calls E(ViewIds.paymentModalityDetail). The names say nothing, but the usage makes their roles clear: pop the back stack, read the current destination's id, and navigate to a destination. SytezaActivity already reads currentDestination?.id, so the named API works on this controller. I'll switch to popBackStack(), currentDestination?.id and navigate(). I'll keep the existing navigateSafely helper, since it does more than a plain navigate.

Behavior must not change. The double pop stays a double pop. A null current destination still matches no branch. The Dismiss path keeps its safety check. The same substitution belongs in the sibling activities and in VirtualCardDetailFragment, which use the same calls. Tests should pin down three things. Back on the result screen calls refreshCards without leaving the screen. Dismissing the popup removes two back-stack entries. NavigateToDetail reaches paymentModalityDetail.